SplineModel still casts values it pulls out of its typed collections and caches: the first control point, the cached projected 2D splines, and the per-segment point arrays. Those collections already declare their element types, so the casts are noise. They can draw redundant-cast warnings and make the code look older and less type-safe than it is. The goal is to clean these spots up with no change in behaviour, so the class reads clearly and compiles without these warnings.

The class fetches elements from several containers and casts each result explicitly. The first control point comes from m_CtrlPoints.get(0) as RxPoint3d. Cached Spline2D objects come from m_H2DCache, m_P2DCache and m_S2DCache. Vec3 arrays come from splineVec.get(i). These containers are probably declared with generic element types already; the assignments without a cast only compile if that is so. If they are, each cast is redundant: the compiler inserts the same checkcast either way, so runtime behaviour is identical.

The smallest fix is to drop the casts at these call sites and change nothing else. I am not touching the surrounding logic, including the new Integer(...) key boxing, which could use autoboxing or Integer.valueOf but is a separate cleanup I would rather keep out of this one. Before removing each cast I need to confirm the declared type of every field and local involved: m_CtrlPoints, the three caches and splineVec. If any is a raw type, removing its cast breaks compilation, and the fix is to parameterise the declaration rather than keep the cast. Compiling confirms this one way or the other.

There are no real edge cases. Null returns from the caches behave the same, because a cast on null never fails, and the containsKey checks are unchanged. No other code file changes with this. Existing tests that build splines and read the projected 2D shapes should still pass unchanged. A useful regression check is that repeated requests for the same key still return the cached Spline2D instance from each cache.